The Hilt injection base for DeliveryActivity uses unclear helper types (a `b_2` listener from `androidx.activity.d` and `e.b.c.e_2.a`/`e.b.c.c_2` casts). These should be replaced with the standard AndroidX context-aware listener and Hilt's own casting utility, so the code reads clearly and matches the other activity bases.

Right now `Hilt_DeliveryActivity` registers a `b_2` from `androidx.activity.d` as its context-available callback. In `inject()` it routes `this` through `e.b.c.e_2.a`, casts the result to `e.b.c.c_2` to reach `generatedComponent()`, and then casts again to `DeliveryActivity`. The injected-flag guard and the call to `injectDeliveryActivity` are fine. The trouble is the opaque types: it is unclear what they are, and sibling bases such as `Hilt_OfferActivity` and `Hilt_AdListActivity` are getting the same cleanup.

I'll use `androidx.activity.contextaware.OnContextAvailableListener` for the callback. I'll call `generatedComponent()` directly on `this`, which probably works because `BaseActivity` or a supertype already provides it, but that still needs a look. The cast to `DeliveryActivity` will go through `UnsafeCasts.unsafeCast`, the same way the sibling files do it. The other call shape, with an explicit `GeneratedComponentManager` cast, also appears where the component is reachable on `this`, as in `HiltSearchActivity`. A test should confirm that `DeliveryActivity` fields are populated after creation and that `inject()` runs only once.